The number picker builder's setup calls use unreadable one-letter names, and that has already caused mistakes. In the weight picker, setting the maximum digits actually changes the plus/minus key's visibility, and the plus/minus setting actually toggles the decimal point. Every picker should be set up through clearly named calls that do what they say, so the weight picker behaves as documented.

Right now WeightPickerDialog wraps NumberPickerBuilder calls named a, b, d, g, h, i and j. Comparing the other screens, g(4) matches hiding the sign key with View.INVISIBLE, and b(0) matches showing the decimal point with View.VISIBLE. So setMaxDigits, which calls g, is really setting plus/minus visibility, and setPlusMinusVisibility, which calls b, is really setting decimal visibility. The unclear names hid this mismatch. I will use the builder's descriptive methods instead: setStyleResId, setLabelText and addNumberPickerDialogHandler. setMaxDigits will write MAX_DIGITS into settings directly, the same way setDecimalDigits and setMinValue already write their keys.

The builder now exposes setPlusMinusVisibility, setReference and show under those names. I can drop the local wrappers instead of keeping one-line pass-throughs, and existing callers probably keep working through inheritance. I still need to check that the inherited signatures match what callers expect. The other adapters and fragments need the same renaming. Where they used g(4), the real intent was hiding the sign key, so they get setPlusMinusVisibility(View.INVISIBLE) rather than a digit limit. A test should check that setMaxDigits stores its value under MAX_DIGITS and leaves the sign key alone, and that setPlusMinusVisibility affects the sign key and not the decimal point.